The query and info listeners reach the monitor screen through loosely named forwarding methods such as sendNotification instead of the handlers that actually process the reply. That makes it hard to see what happens to a status reply. Each listener should call the real handler directly, so the flow is clear, with behaviour unchanged.

CommandQueryListener.onReceive logs the cmd and result under MonitorActivity.TAG, then passes the result to activity.sendNotification, whatever the cmd. Its class comment names that same method. The real work on a status payload is in MonitorActivity.handleStatusUpdate, which is private today. It builds an SRTUIData and updates the media type. MonitorInfoListener has the same kind of indirection for its SKY_INFO_GET_PLAYDATA branch and for its SKY_INFO_GET_TIMEDATA, SKY_INFO_GET_RESOURCEDATA and SKY_INFO_PUSH_STATUS branches. Before dropping the sendNotification hop, I still need to check whether it does anything beyond forwarding, such as a thread switch or a message post. If it does, that step has to stay in place somewhere.

The fix is to make handleStatusUpdate package-private and call it from onReceive, with the Javadoc updated to match. The logging stays as it is. The other listeners get the matching retargeting at the same time, so no callers of sendNotification are left behind. A test should check that onReceive hands the exact result string to handleStatusUpdate for any cmd, including a null cmd, and that the debug log line is still written.